The file check in GameFiles uses a local flag named `twice` to mean "the manifest's broken list covers this entry." The name suggests something was seen or counted twice, which confuses anyone reading the check. It should have a name that says what it holds, with no change in behaviour.

In the per-file loop, `twice` is true when any entry in `broken` matches the file. For a directory entry, a match is a case-insensitive prefix of the path plus a slash. For a file entry, it is the other branch of that lambda. So the value means "the manifest already flags this entry." Nothing is duplicated or counted, so "twice" misleads the reader. The nearby comment already talks about files the manifest has "flagged," so `flagged` fits that wording. I'm only renaming and leaving the logic alone.

The flag is used in two places. One is the guard that skips the CPK header read for `shrunk`. The other is the `when` branch that maps it, together with `shrunk`, to WRONG_SIZE. Both have to be updated together. The variable is local to this block, so nothing outside it changes, and the MISSING, WRONG_SIZE and OK results stay the same. Existing tests of the status mapping should pass as they are. A useful test would check that a flagged CPK reports WRONG_SIZE without its header being examined.